Other modules cannot open the course player screen (CoursePlayersActivity) by route path. It has no ARouter registration, so navigating to it by path fails. It should be reachable through ARouter like the purchased-courses screens, so callers don't need a compile-time dependency on the player module.

CoursePlayersActivity extends GSYBaseActivityDetail and already imports the ARouter launcher, so it can start other screens. It carries no route annotation, though, so the ARouter annotation processor never registers it. A build("...").navigation() call from another module finds nothing. Several screens are gaining paths at the same time: the purchased and search-purchased activities, and the CourseProvider service. So the player needs one too, and I'll give it "/courseplayer/play". I'm choosing path routing over an explicit Intent because an Intent needs the class itself, and that pulls the module dependency back in. That dependency is what the router is meant to avoid.

The path has two segments, and ARouter takes the first one as the group. That is probably fine if no other module uses a "courseplayer" group, but it still needs a check. Callers that pass extras, such as the free flag behind isFree, still need a look to make sure the keys they send match the keys the activity reads. A test should confirm that navigating to the path starts this activity.